The circle tests already know how to sign users in, open a group by scanning its QR code, open posts and profiles, read text off rows and popups, and stand in for the device's address book. We now need tests for writing: a circle post, a forward and a service rating, with pictures, a video and a camera shot. Those tests need the same steps, but today they are private to the circle tests and partly tied to that class's own fields. The writing tests also share the long-lived backend, so their test users must never collide with the circle tests' users.

In CirclesTest, each test makes two fresh mobile numbers, ALICE and BOB, from a static counter formatted as "137%08d". The comment gives the reason: the backend outlives a single test, so every test needs users nobody has registered before. The counter is static to the class, though. A second test class with its own counter would start again at one and produce the same numbers while the backend still holds the first class's users. So I am giving each class its own prefix. This class will use "1352%07d" and the writing tests will use "1353%07d". Both still give eleven digits, as the old format did, and the counter still has room for far more users than any run needs.

The helpers the writing tests need are user, openGroup, text (both the activity and row forms), row, posts, popup, openPost and openProfile. Most are already static, and only private stops them from being shared, so those just become public. Two need more than that. user is an instance method that reads the backend field, so to make it static I'll get the backend from TestBackend.start() instead. setUp already calls that for every test and the backend persists across tests, so it probably returns the one running instance rather than a new one. That is worth confirming before I rely on it, because a second backend would sign the user in on one server and look them up on another. openGroup reads the group field, so I'll add a static form that takes the group as a parameter. The instance method stays and just passes its own field, so the existing tests don't change.

I could move all of this into a separate helper class. But these methods are small, sit next to the tests that explain them, and lean on the static imports already in this file. Making them public and importing them statically from the writing tests is the smaller step. If a third consumer appears, a move will make more sense.

The writing tests also need a fake gallery. The system picker and camera read from MediaStore, so a provider has to answer queries at that authority. The existing Contacts provider already holds everything except the answer to query: onCreate returns true, and the insert, delete, update and type methods do nothing. I'll move that shared part into an abstract base for providers of the device's own data, such as the address book or the gallery, whose only real job is to answer queries. Contacts then extends the base and keeps only its query, which still returns the same two rows for 张三 and 李四. A gallery provider can then supply just its own cursor.

The circle tests are not meant to behave any differently. The only real difference is the mobile prefix, and nothing should depend on "137". The address book test still checks that 李四 appears in the second row, and Contacts still returns the same cursor, so that test should still pass.

To check this, the whole CirclesTest suite should pass unchanged after the refactor, especially the contacts test and every test that calls user and openGroup. The writing tests should then run in the same JVM against the same backend and sign in, open groups and open posts through these helpers without hitting a user who already exists. Running both classes in one run, in either order, is the real check that the separate prefixes keep their users apart.